Two methods in DBConnection, the ordering of a query's relations and the selection that narrows a result set through them, are hard to read. Their local variables have opaque names (xx, xec, rait, kk, kk1), and the nearby comments repeat those names. Anyone maintaining the query planner has to reverse-engineer what each variable holds before they can reason about the ordering or narrowing logic. I want these locals to carry descriptive names that say what they hold, with the comments updated to match. Behaviour must stay exactly as it is: same ordering, same estimates, same early returns.

The ordering method first walks roles and counts the relations of each kind into records. Sense 57 with power above 1 counts as kind 3, sense 57 alone as kind 2, power above 1 as kind 1, and everything else as kind 0. The loop variable for that walk is called xx. A second walk uses xec[kind] as the next free slot in types and all, records that slot under kind/59/size in wrk, and then increments it. Finally the method builds a PList called rait by going through kinds 0 to 3, skipping any kind whose counter is zero, and resolving the recorded positions back into types and all. None of these names says what the variable holds, so the renames are role, filled and ordered.

In selectRelation, kk1 is the accumulating result set and kk is the relation currently being examined. kk1 is either seeded from dx or from the first relation through selectRel, narrowed by selectRel or getBy, and returned from every exit. kk is read from the ordered list and fed to getPower, getSense and selectRel. I rename kk1 to result, kk to value, and the list rait to ordered, which matches the name I am using in orderRels, since that is what orderRels returns.

I am choosing local renames over any restructuring. The loops lean on particular cursor semantics: hasCurrent, getNext before the loop, and init versus getFirst depending on whether dx is given. The power thresholds (under 100 counted through base, otherwise times 10; under 1000 applied in one getBy call) and the early return on an empty intermediate result are all documented by the existing comments. Reshaping any of that would risk changing behaviour in a change whose only purpose is readability. The rel variable in orderRels already reads fine, so I leave it alone.

Comments that mention the old names must change along with the code. One describes the position xec[kind] recorded under kind/59/size, and another says the first relation seeds kk1. A stale name in a comment would defeat the point of the rename. The Russian comments do not refer to these identifiers, so they stay as they are. The renames also need to avoid shadowing. result and value do not collide with the types local inside the loop, or with base, mem, power or powerV. In orderRels, role, filled and ordered do not clash with the existing types, all, wrk or typesValues.

All of these are method locals, so nothing outside the two methods needs touching. The signatures of orderRels and selectRelation stay the same, and the change is confined to one file. I still want to grep the file for any leftover xx, xec, rait, kk or kk1 in these two methods, so that a half-renamed loop does not compile against a different variable by accident.

For testing, behaviour should be identical, so existing query tests are the main guard. A focused check would feed orderRels a mix of relations covering all four kinds, including several of the same kind and size, and assert that the output order is unchanged. For selectRelation, I would exercise the dx-given path, the no-dx path with a single relation, the under-1000 getBy path, the path where a larger powerV triggers getBy on the remainder, and the empty-intermediate early return, and confirm each gives the same result as before.